The private helper in RepositoryFailoverJob that polls for the repository failover to finish is named waitforFailover, with a lowercase "f". That breaks camelCase and makes it harder to find by name. It should be renamed to waitForFailover as part of a sweep of spelling and casing fixes, with no change in behaviour.

Today the method takes the target host id and the config map and retries through a RetryPolicy with withMaxRetries(10) and a 3000 ms delay. Its Javadoc puts that at about 30 seconds before the fallback throws. The only caller is the WaitForFailoverToFinish step, which runs it through a lambda cast to IRunnableThatThrows. The name is simply miscased, and nothing about the logic is wrong.

Because the method is private, a rename stays inside this class. I change the declaration and the one lambda call site, and leave the signature, the retry settings and the Javadoc as they are. Other names being cleaned up elsewhere, such as getConfigurationEntries and withServiceOnAllPostgresNodes, need their own callers checked, but this one has none outside the class. A grep for "waitforFailover" should confirm nothing else refers to it, whether by reflection or in a test. No new test is needed. The existing failover job tests should still pass, which shows the step runs the same polling as before.